The binding classes in the album module look up their view ids through AlbumResources.Id. This keeps the bottom-menu binding and the other bindings tied to a separate id holder. They should resolve ids from the module's own R.id. Then the ids stay consistent with the inflated layouts, and the holder stops being a dependency.

Today LayoutArticleDetailBottomMenuBindingImpl's static block fills sViewsWithIds with tvComment, ivComment, tvCommentNum, ivLike and ivShare, all taken from com.misaren.baoku.album.AlbumResources.Id. They go into slots 1 to 5, and the root takes slot 0. The other bindings in the module do the same. Some of them, such as the ArticleListBottomNew1Binding and ArticleListBottomNewBinding impls, already mix in com.misaren.baoku.album.R.id for bottom_bar, creator_avatar and more_icon. So the module is in a half-migrated state. I switch every lookup to com.misaren.baoku.album.R.id. This binding has no AlbumResources import, so I keep the fully qualified name here. Most sibling files import AlbumResources, and there I swap the import.

The slot numbers must stay exactly as they are. The constructors index the bindings array by them, so only the id source changes. I still need to check that every id used here exists in R.id with the same name. I also need to find any remaining AlbumResources references across the project, because further files change too. A test should inflate the bottom menu and confirm that slots 1 to 5 resolve to non-null views of the expected types.